The order list screen code is hard to read because several local variables have meaningless or numbered names. In the adapter, the "查看物流" (view shipping), "评价" (review) and "删除订单" (delete order) buttons sit in variables called things like cancel3, textView2 and cancel4. The request parameter maps for load-more and refresh are paramu and paramz2. Please give these variables names that say what they are for, so the order states and requests are easier to follow. Behaviour must not change at all: same buttons, same labels, same click handling, same requests.

In the adapter's switch over order state, each case finds one or two buttons and sets their visibility, text and click listener. One case shows "查看物流" on tv_order_cancel_button, held in cancel3. Its click handler reads the item's express number. The 待评价 case (case 4) shows "评价" on tv_order_confirm_button, held in textView2. It also shows "删除订单" on tv_order_cancel_button, held in cancel4. Further down, the scroll listener builds paramu when the list reaches its end and isFirst and hasData are both true. It sends userId, state, the pre-incremented pageIndex and PAGESIXE with request code 7. refreshOrderList builds paramz2, resets pageIndex to 1 and sends request code 4.

The cause is naming, not logic. The numbered suffixes look like leftovers from copying one case into the next. Because two roles share tv_order_cancel_button, a name like cancel3 is actively misleading: that button is not a cancel action in these states. I want each name to state its role, so I'm using express, comment and delete for the buttons. For both parameter maps I'm using paramz, which matches the other request maps in the class.

Both requests build almost the same map, so pulling a shared builder method is tempting. I'm not doing that here. The two calls differ in request code and in how pageIndex is set (pre-increment versus reset to 1). Merging them would mean changing control flow, and this task is meant to leave behaviour untouched. The misspelled PAGESIXE constant is also out of scope for the same reason.

The main risk is name clashes. If the case labels in that switch have no braces, every local declared in any case shares one scope. So express, comment and delete must not collide with a variable in another case, or with deleteHelper and the other locals around them. I need to check the whole switch before settling on these names. delete is not a Java keyword, so it compiles. The anonymous OnClickListener bodies use item and deleteHelper, not the renamed TextViews, so nothing has to become final. Reusing paramz in two different methods is fine. I should still confirm that no field called paramz exists in the class, because a local would silently shadow it.

Nothing outside these spots changes. The maps are only passed to ActionHelper.request, and the TextViews are only used inside their own case. I will search the file for any leftover use of the old names, to catch a missed reference the compiler might report late.

Verification should show the app behaves exactly as before. The file compiles. In a shipped order the cancel-slot button reads "查看物流" and opens the shipping lookup. A 待评价 order shows "评价" and "删除订单" with their existing handlers. Scrolling to the bottom after a full page sends currentPage 2 with request code 7. A refresh resets to page 1 with request code 4, with the same state, userId and pageSize values as before.